The static SECTIONS map in MapNorralixActivity registers most navigation sections by their simple fragment class names. Three of them — notifications, leads and board — are written with fully qualified package names inline. This makes the table inconsistent and harder to scan. I'd like these three entries to read the same way as the others, with the classes imported at the top of the file. The mapping from each menu id to its fragment must stay exactly as it is.

The static initializer fills SECTIONS, which maps menu ids such as R.id.nav_gallery, R.id.nav_agenda and R.id.nav_board to fragment classes. Most entries use simple names. Those classes either sit in the activity's own package or are imported, as MapGameQuizFragment is from the quiz package. Three entries are exceptions: MapNotificationsFragment, MapLeadsFragment and MapBoardFragment are referenced by their full package paths. These are com.norralix.leti2018.notifications, com.norralix.leti2018.Leads (capital L) and com.norralix.leti2018.boards. Behaviour is fine; only the style is uneven.

My plan is to add three imports next to the existing com.norralix.leti2018 ones and shorten the three map entries to simple names. I'm not moving the fragments into the activity's package. That would touch other files for a purely cosmetic goal. Before importing, I have to check for name clashes. If a class with the same simple name exists in the activity's own package, or is already imported, a single-type import fails to compile in the second case. In the first it changes which class the simple name means. I expect none, because the fully qualified form was probably just written inline rather than used to resolve an ambiguity, but the build will confirm it. The Leads package name keeps its capital letter in the import; I'm not renaming it here.

No other file needs to change. The map's keys and values resolve to the same classes, so navigation is unchanged. A test, or simply a successful compile plus a check that SECTIONS returns the same three classes for nav_notifications, nav_leads and nav_board, pins this down.